The contacts tab on the forward screen needs to show everything a user can forward to. Group chats come first as a headed section listed by name. Friends follow under their own heading, grouped by first letter. When the user types in the search bar, both sections should shrink to entries whose name matches, and friends should also match on remark or user ID. That way the user can find a group or person without scrolling.

The contacts tab needs one flat list that mixes top-level headers, letter headers, group rows and friend rows. I'll build it from the friend list (ContactItemUI) and the conversation list (ConversationItemUI). Groups are conversations whose conversationType is 2 or 3. I filter them by showName, ignoring case. Friends are filtered by showName or remark, ignoring case, or by userID, which I match case-sensitively as a plain contains. I trim the query first, so a blank or whitespace-only query keeps everything. A heading is only added when its section is non-empty, so a search that hits no groups doesn't leave an orphan "群聊" header. Letter sections come from groupBy on each friend's section. That keeps the order the friends already arrive in, so I'm probably relying on the friend list being sorted by section upstream. I should confirm that.

Lazy lists need stable keys. I derive them per entry kind. Top headers use the title, letters use owner plus letter, friends use userID and groups use conversationID. The "friend" owner tag keeps letter keys apart from any other letter sections. For rendering I delegate to the existing ContactEntryContent, which saves writing a second row renderer. Tests should pin down the order (groups before friends), the hidden empty headings, the case-insensitive name and remark matching, the userID match and trimming, and that keys stay unique.